Several composables attach their test tags through a helper called `androidx.compose.ui.platform.a.a`. That name says nothing about what it does, so a reader of the community error screen has to guess that "communityError", "communityErrorTitle" and "communityErrorTryAgainBtn" are test tags. Every call site should instead use the standard, readable Compose test-tag modifier, across the whole project. The result should be the same screens and the same tags. UI tests that find these nodes by tag must keep working, and the code should be easier to read and maintain.

The error screen applies a tag to three things. The first is the root column, built from `androidx.compose.foundation.layout.e.v(androidx.compose.foundation.layout.e.a, 3)` and tagged "communityError". The second is the title label, whose padding comes from the theme dimension unit: two units at the start and end, three on top, and mask 8. It is tagged "communityErrorTitle". The third is the retry `Analytics.ActionButton`, tagged "communityErrorTryAgainBtn". All three go through `androidx.compose.ui.platform.a.a(modifier, tag)`. The call takes a modifier and a string and returns a modifier, which is the shape of Compose's test-tag extension. The short name hides that, and the same pattern shows up in the no-data screen, the chat screen and the banner and report screens.

I plan to replace each call with `androidx.compose.ui.platform.TestTagKt.testTag`. It takes the same two arguments in the same order, so each call keeps its inner modifier expression and its tag string. Nothing else in the expression changes. The padding math, `ColorFilter2(3)`, the trailing ints 116 and 128, and the button's flag value `0x180180 | ((dirty << 3) & 112)` all stay as they are. The restart-group gate through `net.calralix.R(dirty & 1, (dirty & 3) != 2)` and the `skipToGroupEnd` branch also stay the same. This is a rename of the call target, not a change in behaviour.

One alternative would be a local wrapper with a readable name that delegates to the short helper. That would add a layer, leave the unclear name in the code, and hide the standard API from anyone who knows Compose. Calling the test-tag function by its real name is clearer and needs no new code. I also want to keep the fully qualified form rather than add an import. That way each edit stays inside the line and matches how the surrounding code already refers to layout and platform helpers.

I need to be careful about scope. Other short helpers look similar, such as `androidx.compose.foundation.layout.b.a.a` in the chat screen's icon alignment. That one takes an alignment, not a tag string, and must not be touched. I will match only the `androidx.compose.ui.platform.a.a` prefix and confirm that each hit has a string tag as its second argument. I should also check that the `TestTagKt` class is resolvable in this module's dependencies. If it is not, every one of these call sites fails to compile together.

The change has to cover every file that calls the platform helper, not just this one. Besides the community error and no-data composables, that includes the chat detail "unknown message" row and icon box, the multiple-language banner, and the report step buttons such as "profileInfoButton". There are probably more in files I have not opened yet. A project-wide search for the old reference after the edit should come back empty. If the old helper then has no callers, whether to remove it is a separate question that needs a look at what else depends on it.

For tests, the thing to pin down is that the tags are unchanged. A UI test should render the error screen and assert that nodes tagged "communityError", "communityErrorTitle" and "communityErrorTryAgainBtn" exist. It should also check that clicking the tagged button calls the retry lambda once. A similar check on the no-data screen for "communityNoData" and "communityNoDataChangeFilterBtn" would cover the sibling file. Existing tag-based tests should pass unmodified, which is the real signal that behaviour is preserved.